When a provider submits a new food item, the allergens they tick are thrown away. Only an edit of an existing item sends them. New food items should carry their checked allergens from the first submission, so customers see accurate allergen information without the provider having to edit each item afterwards.

SubmitFoodFragment keeps the checked allergen ids as strings in arrayListAllergens, and the field comment says the list is comma-joined only when updating. In the mode == 0 branch, the call to postServiceProviderItem passes null in the allergen slot. So anything the user checks before the first save is silently dropped. The create path should send TextUtils.join(",", arrayListAllergens), which is the same comma-joined form the comment says the update path uses, and the comment then needs rewording to say the list is always sent comma-joined.

Edge case: with nothing checked, the join yields an empty string rather than null. The test helpers already pass "" in that position for items with no allergens, so the server probably accepts it, but that is worth confirming. Since remove drops only the first equal entry, duplicates could in principle reach the joined string. A test should create a food item with some allergens checked and assert that the stored item reports exactly those allergens.